On the login help sheet, "find password" opens the in-app reset-password screen. A user who cannot log in needs the account-recovery web page instead, the same way "find account" already works. The find-password entry should lead to that web page.

Today `Navigator.openFindPassword` starts `ResetPassWordActivity` directly. Its old doc comment speaks only of resetting the password. A user who is locked out and taps find-password on the login help sheet gets a native reset flow. Meanwhile "find account" and "other question" on the same sheet open web pages through `SimpleWebViewActivity`. The fix is to route find-password through `jumpToWebPage` with a new page id next to `FIND_ACCOUNT` in `PageIds`. The title, flags and extra arguments match the other web jumps. I'll change this entry point rather than change or delete `ResetPassWordActivity`, because other callers may still reach it. That needs a check before anything else goes. The `ResetPassWordActivity` import in `Navigator` goes away.

The `AccountLoginActivityTest` assertion on the help sheet changes. It currently checks the started component's class name. It should instead check that the next started intent carries the find-password page as `SimpleWebViewActivity.INTENT_KEY_URL`, mirroring the find-account check above it.